The GUI tests in TypesAreaTest carry numbered "job" labels, both in the section divider comment and in test names such as job10ConstructionTypesAndTheirLayers, job11WindowAndShadingTypes and job12MaterialsAreListedEditedAndDragged. Those numbers mean nothing to anyone reading the suite or a failing test report. The tests should instead be named and grouped by the editor feature they exercise, the same way PhysicsEditorTest is being relabelled. Test behaviour must not change. Only the names and the section label are at issue.

TypesAreaTest has a divider comment reading "jobs" above the tests that drive the construction type, window and shading type, and materials controllers through the real GUI. Five of those test methods start with a job number: job10 three times, then job11 and job12. The number carries no information that the rest of the name does not already give. It also ties the tests to a numbering scheme that is no longer how the suite is described. PhysicsEditorTest's class Javadoc and its divider are moving from "jobs" to "features", so this file should match.

The simplest fix is to drop the prefix and keep the descriptive remainder. That gives constructionTypesAndTheirLayers, dropOnEmptyRowsAfterUnlock, mouseDragsOntoTheBordersOfALayerRow, windowAndShadingTypes and materialsAreListedEditedAndDragged. The divider becomes "features". I thought about adding @DisplayName annotations and keeping the method names as they are. But the method names themselves are what show up in stack traces and IDE runners, and the other file renames in place rather than annotating, so renaming is the consistent choice. The three job10 tests were grouped only by their shared number. After the rename, their common subject is still clear from the names and from the ctController and layersTable fields they fetch.

Nothing inside the test bodies changes, so the assertions pin down the same behaviour as before. These are JUnit 5 @Test methods found by reflection on the annotation, so renaming them does not affect discovery. It is probably worth a quick search for the old names in build filters, CI configuration or documentation that selects tests by name, and for any remaining "job" wording elsewhere in the test sources. Then the vocabulary stays uniform.